The Data menu tests check only that each job runs once in its simplest form. The rules users depend on are not pinned down anywhere. These include how Sort orders mixed values, how custom and Top 10 AutoFilter conditions choose rows, how the Advanced Filter copies unique records, how each validation type and alert behaves, how Text to Columns splits and formats, and how Goal Seek refuses bad input.

I want tests that fix these rules. Any behaviour they expose as wrong must be corrected too. One case: a custom-formula validation should judge the value being entered, not the value the cell held before.

The current DataMenuTest drives each Data job through its dialogs once and checks one result. That catches a job that breaks outright, but not one that quietly changes its rules. I want a test per job that exercises the cases people actually rely on. Sort should put numbers, then text, then logicals, then blanks. It should keep ties in their original order, honour the case-sensitive and descending options, and also sort left to right. Custom AutoFilter needs wildcard and comparison operators joined by And or Or. Top 10 needs both count and percent, top and bottom. Validation needs whole, text-length, list and custom types with the stop, warning and information alerts.

For Sort I'll add a small helper that answers the sort dialog with a single key. It sets the orientation, header and case options directly. It picks the key and direction in a posted runnable, probably because the key lists are filled only after orientation and header are set. It clears the second key so only one key decides the order. The first sort expects "1,2,A,a,b,TRUE," in column A and "7,2,4,5,1,3,6" in column B, which pins both the type order and the stable handling of ties.

Writing the validation test shows a real fault in Evaluator. For the custom type, case 7, the code just calls isTrueAt on the rule's formula at the cell. A rule like =D1>A1*2 set on D1 therefore reads D1's old contents, not the text being typed, so a valid entry can be refused and an invalid one accepted. I'll make the formula see the entry while it is evaluated. I'll find or insert the cell, save its value and flags, parse the text with parseInput, and store the parsed kind, number, flag, error and text. Then I evaluate and restore the saved state afterwards. If the cell did not exist before, it has to be removed again so validation leaves no stray empty cell behind. The restore path deserves care on both branches.

The Advanced Filter test copies unique records to F1 and then undoes. It expects the copy columns to be blank and no rows hidden. Both Show All and the branch that clears a dirty AutoFilter currently call showRows over the whole range even when nothing is hidden. That probably does needless work and may record steps or clear state that a later undo then trips over. I'll add an anyRowHidden check and call showRows only when some row in the range is actually hidden. Show All checks from the row after the header row, since that row is never filtered. Its doc comment should say it acts only when rows are hidden.

I'm leaving the matching logic for the other validation types, the Top 10 selection and the sort comparator as they are. The tests should pin their current answers, not redesign them. Text to Columns checks that space runs merge, that a single-quote qualifier keeps "a, b" together, and that the chosen column format leaves "001" stored as text, with cell kind 2. Goal Seek checks two things. It solves x³−2x=4 to x=2. When the set cell A1 holds no formula, it reports GoalSeekMessages.formulaErrors[0] and leaves A1 at 2. To reach that I dismiss the message and cancel the dialog that reopens.

For the tests, the key assertions are the hidden-row patterns for each filter condition and the exact sorted columns. For validation they are the accepted or rejected entry together with the message in said[0]. For the Advanced Filter they are that undo after a copy restores blanks and that the copy hides nothing. The custom-validation case at D1 is the one that fails before the Evaluator fix, so it has to stay in.